The restaurant "About" screen has two problems. Its embedded map is never told when the screen resumes, pauses or is torn down, so it may not render properly or hold on to resources. When the store-info request fails, the loader keeps spinning forever. The map should follow the screen's lifecycle, and a failed request should clear the loader instead of leaving the screen stuck.

RestaurantAboutFragment holds a mapView in its binding, but the fragment never forwards onResume, onPause or onDestroy to it. A MapView needs those lifecycle calls to draw and to release its resources. I'll override onResume, onPause and onDestroyView and forward each call to binder.mapView. It gets onResume after super, and onPause and onDestroy before super. I'm using onDestroyView rather than onDestroy because the binding is tied to the view and may already be gone by the time onDestroy runs. The mapView probably also needs onCreate, and possibly onLowMemory and onSaveInstanceState, so I should check whether onCreate is already called where the view is set up.

In fetchData, apis.aboutUsStore(param) runs inside a coroutine with no protection. A network or parse exception escapes the coroutine, and the loader stays visible. I'll wrap the call in a try/catch. On failure it switches to Main, calls setScreenLoader(0), and returns from the launch. setScreenLoader already returns early once the fragment is detached, so a late failure is harmless. A test should have aboutUsStore throw and assert that the loader gets hidden, with no crash.